The topic-article list item binding does not follow the standard data binding API. Its constructor takes a component type whose purpose is unclear, and its overrides and helpers use one-letter names. It cannot force a full rebind, and several view fields are named for the wrong views. For example, the field holding the thumbnail container reads as a generic container, and the YouTube badge reads as a bottom layout. The class should plug into the stock androidx data binding runtime, expose the usual invalidate, pending-check, set-variable and execute entry points, and use field and helper names that match what each view shows. That way the class can be maintained and can be built alongside the other item bindings.

Today this binding builds itself from an `n0.c_2` component and maps views with `ViewDataBinding.h`. It overrides `e()`, `k(int, Object)` and `b()`, and uses `a(id)` to notify and `j()` to schedule. The names are unclear, but the behaviour can be read from the bodies. `e()` reports whether `mDirtyFlags` is non-zero. `k` stores a `Block` under id 3 and an `Article` under id 1, ORs in bit 0x1 or 0x2, notifies and schedules. `b()` snapshots and clears the flags under the lock, then writes views according to the 7, 6 and 5 masks. There is no override for invalidating everything, so nothing can put the binding back into its first-pass state after construction.

The cause is a naming problem throughout. The runtime methods have the meanings of `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`, so I rename them to those. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings(component, root, 13, null, sViewsWithIds)`, where the `null` is the includes argument, and the slot count stays 13. I add `invalidateAll()`, which sets `mDirtyFlags` to 4 and calls `requestRebind()`, just as the constructor does. Bit 0x4 sits in the 7, 6 and 5 masks, so one invalidation rebinds block, article and title views together. Assigning rather than ORing is fine here because 0x4 already covers the article and block masks. I still need to check whether the header mask also includes 0x4.

I could keep the one-letter names and only add comments, but that leaves the class unable to override the real runtime methods. I could also rename only this file, but the fields it touches live in `BlockItemBaseBinding`. Sibling bindings such as `ArticleNewsItemBinding` use the same base fields, so the renames have to land consistently. In the base, `inputView` and `secondInputView` become `block` and `article`. `containerLayout` becomes `imageLayout`, `bottomLayout` becomes `youtubeLayout`, `subtitleView` becomes `descriptionView`, and `headerView` becomes `articleTitleView`. The helpers follow the same pattern. `ViewUtils.setTextOrHide` is really a visibility toggle on emptiness, so it becomes `setVisibleIfNotEmpty`. `ThumbnailBindingAdapter.loadImage` becomes `ImageBindings.loadImage`, which `ArticleNewsItemBinding` already calls. I have to make sure both helpers exist under those names in `app.util.ViewUtils` and wherever `ImageBindings` lives.

The view writes must not change. The article block still loads `thumbnailView` with `img_empty_square` as the placeholder. It still toggles and animates `mboundView6` with the recommendation title, and it still toggles the image layout on the thumbnail and the YouTube layout on the YouTube flag. The block branch still passes the full title to the visibility check before it sets the trimmed title as text. The header visibility write stays behind `headerDirty`. Local variable names inside `executeBindings` can stay as they are, since only the field reads change.

There are a few edge cases to keep. A value of the wrong type passed to `setVariable` still throws `ClassCastException` at the cast. An unknown id returns false without touching the flags. Bits set during a pass survive because the snapshot and clear happen under the lock. Setting both variables before a frame still merges into one pass.

A test should construct the binding with a `DataBindingComponent` over an inflated layout and check that `hasPendingBindings()` is true until the first `executeBindings()`. After that pass it should be false. `setVariable(3, block)` and `setVariable(1, article)` should return true and mark the binding pending, while any other id returns false. Calling `invalidateAll()` after a pass should make `hasPendingBindings()` true again, and the views should be rewritten. The test should also assert that the image and YouTube layouts hide or show according to the article's thumbnail and YouTube flag.